The update-dialog dismissal in DashboardActivity writes its preference keys as raw string literals. That is fragile: a typo in any place that reads or writes those keys would silently break the "don't show again for a while" behaviour. The keys should be defined once and shared by every caller.

Right now the close() callback of the update dialog calls sharedPrefManager.saveSPBoolean("spDialogUpdate", true) and saveSPLong("spDialogUpdateTime", System.currentTimeMillis()). These literals are probably repeated wherever the flag and timestamp are read back to decide whether to show the dialog again. A mismatch between writer and reader would not fail at compile time. SharedPrefManager already holds SP_CUSTOMER_RTMART_APP as a constant, so the natural home for these keys is there too, as SP_DIALOG_UPDATE and SP_DIALOG_UPDATE_TIME. I'm not choosing a local constant in the activity, because the readers may live elsewhere.

The constant values must stay exactly "spDialogUpdate" and "spDialogUpdateTime". If they don't, existing installs lose their stored dismissal state. I'll also switch the comment to name the constants, and import SharedPrefManager into the activity. Any code that reads these keys still needs a look so it uses the same constants. While in SharedPrefManager, I'll access MODE_PRIVATE through Context rather than the instance. A test should check that after close() the boolean and timestamp can be read back under those key names.